The loading screen does not build against the rest of the project. It refers to an error-text type, an alignment type, an overlay helper and a set of named colours that do not line up with what the project actually provides. The error dialog's title and message and the dialog buttons also need working bodies. I want the screen to compile and behave as intended: a timeout or load failure shows the right Portuguese title and message, the background image sits under its 0.85-alpha overlay, and the error and cancel dialogs show usable buttons.

Right now the error composable in LoadingComponents switches on the error. TIMEOUT builds an ErrorMessage with "Tempo excedido" and its text, and LOAD builds one with "Erro ao carregar". Any other value goes to CoroutineErrors.noWhenBranchMatched(). The icon box reads PlatformHelper.center into a BiasAlignment before passing it to AlignmentUtils.lookupAlignment. The full-screen root draws the image and then calls AlignmentUtils.box for the 0.85-alpha ColorPalette.Background layer. These names are where the screen stops resolving. The project already has a two-string holder, DownloadResult, that probably fits the title-and-message pair, so I use it rather than adding a near-duplicate type.

PlatformHelper.center is probably declared as the general Alignment. Typing the local as Alignment avoids a narrowing that the declaration may not allow, and lookupAlignment should accept it. It still needs a look at that signature. The overlay layer becomes AlignmentUtils.SurfaceContent with the same modifier, composer and flags, so it still draws above the image and below the content column. The colours the screen uses by name need a small holder that maps Primary, OnSurface and Background onto AppColors. The dialog pieces need bodies too. The title and message lambdas are a kind-7 bold 18sp OnSurface text and a kind-8 14sp gray text. The button bodies go into IndexedContent as kinds 9, 10 and 11, labelled "Trocar servidor", "Sim" and "Continuar". The labels do not come from elsewhere in the code, so these are plain choices.

One edge case is the default branch: errorMessage is left unassigned there, and per the comment the composable simply returns. I want to keep that path intact. A test should pin down three things. TIMEOUT and LOAD each yield their exact title and message. The overlay still draws between the image and the column. Each dialog-button kind renders its label with Primary colour.